The group/work chat screen has several problems. When it is opened with a `new_id` extra, the generated message is sent, and it is sent again whenever that code path runs a second time in the same activity. When the current user leaves a group, or offline messages arrive for the open conversation, the list is refreshed from the JMessage event callback, which probably runs off the main thread and can crash or fail to refresh. Location messages also go out with a literal placeholder as their "type" extra instead of their real type code. All four should be fixed.

Around line 649 the activity reads a `new_id` value. If it is non-empty and `mConv` exists, it builds a map with type "2" and the group id, creates a custom message, and sends it with read receipts via `JMessageClient.sendMessage`. It then adds the message to `mChatAdapter`. Neither the local `new_id` field nor the intent extra is cleared. If the method runs again, for example on a later lifecycle pass or after `getIntent()` is re-read, the same message goes out again. The whole block is wrapped in a try/catch that swallows exceptions, so nothing surfaces.

The fix is to consume the trigger once. I'll remove the "new_id" extra from the intent right after the null check on `mConv`, before building the map, and set `new_id` to null after a successful send. Removing the extra early means an exception later in the block leaves the extra gone, while the field is nulled only on the success path. I'm choosing that one-shot send over a retry. Clearing both matters because the field may be refreshed from the intent elsewhere; I should check where `new_id` is assigned. The early return when `mConv` is null still leaves the extra in place, so a later pass with a conversation can still send. That looks intended.

For the event callbacks: in the `group_member_exit` branch, when the exiting names include the current user, the code calls `mChatAdapter.notifyDataSetChanged()` directly. JMessage event delivery through `onEvent` probably happens on a background thread. Touching an adapter there risks the "only the original thread" exception or an inconsistent RecyclerView or ListView state. I'll post just that call through `runOnUiThread`. The other branch calls `refreshGroupNum()`; whether it touches views needs a look, but I'll leave it alone for now. `onEventMainThread` is the other option the code suggests, and I'm not taking it. Renaming the handler would change dispatch for everything else in that method, which already mixes threaded and UI work.

`onEvent(OfflineMessageEvent)` has the same issue but worse. It calls `mChatView.setToBottom()` and `mChatAdapter.addMsgListToList()`, both view operations. Here I'll move the whole body into a `runOnUiThread` Runnable and make the event parameter final so the closure can capture it. The logic itself stays as it is. For single chats it compares target username and app key against `mTargetId`/`mTargetAppKey` while `mIsSingle` is true. For groups it compares `getGroupID()` with `mGroupId`. It then appends non-empty offline lists. Because these checks now run later on the UI thread, they read the activity fields at that moment. That is fine, since the fields describe the open conversation.

The location-sending code around line 2385 sets the custom content's "type" extra to the literal string "type", which no receiver can map to a message kind. The sibling code uses numeric codes such as "2", and the comment near the `new_id` block says the map and string extras must agree. So this should be "5", the location type. I should check that the map built just above uses the same value and that the adapter renders type "5" as a location.

Tests should check three things. First, opening the activity with `new_id` and triggering the send path twice sends exactly one message. Second, offline messages and a self-exit event delivered from a background thread update the list without throwing. Third, a sent location message carries type "5" in its string extras.